When encoding finishes in the video edit preview fragment, it releases the editor's cached frames through a static call on the MVP editor presenter. This ties the fragment to the presenter layer just to free memory. The fragment should instead release the editor's frame caches directly, once nothing encodes from them any more, and no longer depend on the presenter.

Today, once encodeFinished becomes true, VideoEditPreviewV3Fragment calls EditorPresenter.releaseCache(). That is the fragment's only reason to import the presenter. The frames the editor works from live in the v3 editor package's ThumbnailCache singleton, which holds a frameCache and a smallFrameCache. Going through the presenter adds a dependency on the MVP layer for what is really a cache operation. So I'll call evictAll() on both caches of ThumbnailCache.getInstance() directly and drop the EditorPresenter import. I still need to check what releaseCache did beyond clearing these two caches, such as resetting other presenter state or nulling a reference. If it did more, that work is lost here and needs a home.

Edge cases: eviction has to happen only after encodeFinished, or frames would be dropped while an encode still reads them. Clearing both caches also has to be harmless when they are already empty. A test should drive the encode-finished path and assert that both caches are empty afterward, and that neither is evicted while encoding is still in progress.